The feature list screens (speakers, exhibitors and the like) need their view binding and injection to work against the real Butter Knife and Dagger APIs. Today the binder for the abstract feature fragment refers to oddly named types and methods that do not match those libraries' public interfaces, so the fragment's fab, empty text, no-content text and sticky header layout cannot be bound reliably. The fragment should bind exactly as before. The fab stays optional with its click handler, and the other three views stay required. The lists should then open, show their rows, search and navigate to details.

Right now the view binder for AbstractFeatureFragment implements butterknife.a.e_2, takes a butterknife.a.b_2 finder, and calls finder.b and an overloaded finder.a for both lookup and casting. Its click listener is butterknife.a.a_2, with an override named a. The meaning of these names is unclear, and they do not line up with the Butter Knife internal API the rest of the binding machinery expects. The same problem appears in the members injector, which uses c.b_2 and e.a.a_2 where Dagger's MembersInjector and javax.inject.Provider belong.

I'll switch each reference to its Butter Knife counterpart and keep the existing semantics. The class will implement butterknife.internal.ViewBinder and take a butterknife.internal.Finder. The fab, looked up with a null description, becomes findOptionalView. The three description-carrying lookups for empty_text, no_content and sticky_header_layout become findRequiredView, which matches the comment calling them required. Every cast becomes castView, and the listener becomes a DebouncingOnClickListener overriding doClick. I'd rather map one-to-one than hand-write findViewById plumbing. Keeping the generated-binder shape means the InnerUnbinder and its clickView bookkeeping keep working unchanged.

The fab is the edge case. When a layout lacks it, the view is null, and castView must pass null through so mFab stays null. I want to confirm that against the Finder implementation we build with. The setOnClickListener block is still guarded by the null check, so no listener is attached in that case. For the required views, a missing id should fail loudly, with the field description in the message. The overloaded finder.a currently blurs the distinction between required lookup and casting; splitting it into separate calls removes that ambiguity.

The same effort touches BaseGuideSectionedAdapter, which now acts as a StickyHeaderSectionIndexer feeding the StickyHeaderLayout this binder resolves. The members injector gets the matching Dagger renames. A Robolectric test should open Speakers and Exhibitors from the dashboard and check several things: rows render, including a section title such as "Hall A" before its items; searching narrows the list; and tapping a row opens the details fragment. That exercises the binder end to end. A layout without a fab is worth checking separately.